The Robolectric job tests keep repeating the same two steps for dialogs: wait until ShadowDialog's latest dialog is showing, then fetch it. In EventsTabJobTest and the other job tests this noise hides what each test is checking and makes it easy to forget the wait. The test helper should offer one call that waits for the on-screen dialog and returns it.

Right now EventsTabJobTest, when the offline send asks for confirmation and when the photo gallery opens, first calls app.waitFor on ShadowDialog.getLatestDialog()?.isShowing and then reads getLatestDialog() again to click confirm or tap remove. ProductValidationJobTest and TripTabJobTest do the same thing, sometimes through window!!.decorView.findViewById with a force unwrap. Putting this pair in TestApp as dialog() keeps the wait and the lookup together, so no test can fetch a dialog before it shows. TestApp already owns waitFor and tap, so this is where it belongs.

In EventsTabJobTest I replace both pairs with app.dialog(). For confirm I use requireViewById. The gallery tap still needs window!!.decorView because tap takes a root View. Once these calls go, the ShadowDialog import in this file has no users and I remove it. The behaviour under test does not change: the offline event still leaves the server with no events, and removing the photo still brings up the no-photos text. So the existing assertions are enough to show the refactor keeps the same behaviour.